Several small problems on the edit-profile screen need fixing. The blocked-word check on a new username fails when a listed word contains capital letters, because only the typed name is lowercased. The keyboard that pops up with the name dialog stays open after the dialog closes. With the feature flag on, the black theme is applied too late to affect the screen's views. If the activity is recreated while a photo is being picked, for example on rotation, it no longer knows whether a cover or an avatar upload was in progress.

The name check lowercases `newName` with the default locale and then calls `contains(name)` for each listed word. If a listed word has any uppercase letter, it never matches a lowercased name. Lowercasing the list entries as well would work. Making the comparison case-insensitive with `contains(name, ignoreCase = true)` is simpler and does not depend on how the list is stored. The substring behaviour described in the comment does not change. A test should check that a list entry with capitals still rejects a name containing it.

The dialog code forces the soft keyboard open with `toggleSoftInput(SHOW_FORCED, ...)`, and nothing ever hides it. Adding an `OnDismissListener` on the builder covers every way the dialog closes: OK, cancel, back, or tapping outside. The listener calls `hideSoftInputFromWindow` on the decor view's token. The theme bug is an ordering problem. `setTheme(R.style.AppThemeEnable)` runs inside the styling branch, next to calls on `binding!!`, so the views already exist by then. Theme attributes only apply to views inflated after the call. I'll move the call into `onCreate`, guarded by the same `isFeatureEnabled` check, before `EditProfileBinding.inflate`. The manual colour calls stay where they are.

`isCoverUpload` probably tells the image-result handling whether a picked image is for the cover or the avatar. It is a plain field, so it resets when the activity is recreated while the picker is open. The result can then go to the wrong slot. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false when there is no saved bundle. I still need to confirm that nothing assigns it before `onCreate` runs. A test should recreate the activity after a cover upload has started and check that the flag survives.